On the places screen, LEFT and RIGHT move the selection in a popup or alert dialog the opposite way from the friends screen. For Accept / Decline / Snooze, RIGHT should reach Decline just as it reaches the second button on the friends list. This keeps one key habit working on both screens.

Right now the key handler in PlacesScreen, when a popup or a dialog is open, calls movePrevious on LEFT_PRESSED and moveNext on RIGHT_PRESSED. On the friends screen a notification dialog behaves differently: from the default button, RIGHT followed by FIRE picks the second option (Reply). On the places screen the same keys do not land on the matching button, so RIGHT and FIRE on an Accept / Decline / Snooze dialog does not send Decline. I make PlacesScreen match by swapping the calls, so LEFT calls moveNext and RIGHT calls movePrevious. I do this in both the popup branch and the dialog branch. FIRE still calls notifyListener, and the dialog branch still calls forceRefresh afterward.

I am keeping the fix local to this screen. Changing movePrevious or moveNext inside the dialog classes would also change the friends screen, which already behaves as wanted. The test should open a places-screen dialog from a queued Ask notification, press RIGHT then FIRE, and check that the reply sent to bob is No.